Destination content entry points take the dependencies-container builder as a custom `BuilderLambda` type. The scope already hands out a plain Kotlin `Function3`, so `Content` has to rewrap it in a cast lambda. The builder should pass straight through as a standard Kotlin function type, with no adapter and no suppressed unchecked warnings.

Today `DestinationContract.Content` pulls a raw `kotlin.jvm.functions.Function3` from `DestinationScopeImpl.getDependenciesContainerBuilder()`. It then wraps it in a new lambda that calls `builder.invoke` and casts the result to `Unit`, just to fit the `BuilderLambda` parameter of `content`. That wrapper needs `@SuppressWarnings` for unchecked and raw types. It adds an allocation on every composition, and the object it produces is never the same identity as the builder the scope holds. The cleaner fix is to change the `content` signature to take `Function3` directly and forward the scope's builder unchanged. That lets me drop the `BuilderLambda` import and the suppression annotation.

Every implementor has to follow. At least `SearchDestination`, `HomeDestination` and `SplashDestination` do, and they also move from `Guards` to `Intrinsics` null checks. Their restart blocks probably also store the builder, so their constructor types need checking, as do any other destinations. A test should pin that `Content` hands `content` the exact builder instance from the scope.